The medical information screen has two faults. The address field is bound to the allergies view, so the address never appears where it belongs. Also, when the medical data is sent to the server, the unique_id is always built from the user's email. For accounts that use a social login rather than a local one, that is the wrong identifier.

In the screen setup, address_text is looked up with R.id.medical_information_allergies1, the same id that allergies_text uses. So the address and allergies code both point at one view, probably with whichever is set last winning, while the address view stays empty. The fix is to look up medical_information_address1. That view id probably exists in the layout already, but I still need to check.

In the upload task, encDes is fed user_array.get(0).getEmail() no matter how the user signed in. The server expects the email only for local accounts and the account's unique id for social ones. So I branch on getSocial_login().equals("local") and pass getUnique_id() for any other value. The call stays inside the existing try/catch, so a null social_login or an empty user_array still falls back to the previous encode_unique_id, as the comment says.

Tests should check that the address appears in its own view and that allergies still show correctly. They should also check that a non-local account sends its encrypted unique id rather than its email.